News dates from the feeds fail to parse on devices whose default language is not English, because the feeds always spell month names in English. Dates should parse correctly whatever the device's locale, so news items show proper dates everywhere.

The News class builds its formatter as a SimpleDateFormat with the pattern "dd MMM yyy" and no locale. That means it takes the device's default locale, and the existing comment even says so: month names must match it. The feeds, however, always write month abbreviations in English. On a device set to, for example, French or German, "MMM" expects localized month names, so parsing an English date like "05 Mar 2012" probably throws ParseException and the date is lost.

The fix is to pin the formatter to Locale.ENGLISH when it is constructed. I'm not converting or guessing the input, because the feed format is fixed and English. I also update the comment to say the feeds are English regardless of the device. The "yyy" year handling stays as it is. Wherever else the project parses feed dates with a default-locale formatter probably needs the same look. A test should set a non-English default locale and check that an English date string parses to the expected day, month and year.